The three-card banner view no longer matches the banner widget it uses for its two carousels. It still calls methods the widget does not have under those names: setting the orientation, attaching the dot indicator, registering page-change listeners and switching autoplay. So the view does not build against the widget. It should work with the widget as it is now. The left carousel turns horizontally and the right one vertically. Each has its dots. Each autoplays and accepts swipes only when it has enough images: more than one on the left, more than two on the right.

Both bannerLeft and bannerRight are set up in the constructor. Each gets an orientation, an adapter starting at 0 and an indicator that is not attached to the layout. Each also gets an offscreen limit of 1, a 5000 ms turning interval and a 250 ms scroll duration. The two page-change callbacks are registered once and stay for the view's lifetime. When data arrives, each banner's swiping, autoplay and indicator visibility depend on its image count. The left needs more than one image. The right needs more than two, and that same condition also drives setNestScrollIntercept. The present calls are setOrientation, setIndicator, registerOnPageChangeCallback and setAutoPlay. These look like a ViewPager2-style API that the banner widget, probably ViewPager2Banner, does not offer under those names.

I map each call onto what the widget already provides. Orientation is a property of the inner pager, so I reach it through getViewPager2() rather than adding a pass-through setter. The indicator goes in through replaceIndicator with the same false argument. The callbacks go through addPageChangeCallback, and autoplay through setAutoLoop with the same size conditions as today. The call sites stay as they are; apart from orientation, only the method names change. This avoids growing the widget with aliases that only this view would use.

Some calls the view makes have nothing on the widget to map onto. These are setAutoTurningTime, setPagerScrollDuration and setNestScrollIntercept. The widget has to gain them. I want the auto-turning runnable and startTurning to wait the configured interval instead of the fixed AUTO_TURNING_TIME. When a scroll duration is set, a turn should use the timed scrollBy path; otherwise it falls back to next(true). The nested-scroll flag only needs storing and exposing, so a scrolling parent can ask whether the banner keeps scrolls in its own direction. Other callers of the old names in the project still need a look.

The vertical right banner is the case most likely to break. The widget's timed scroll measures a page with pageWidth(), which today always uses the width. For a vertical pager it must use the recycler's height minus its top and bottom padding, or the pager's height when there is no recycler. Otherwise a 250 ms turn would move by the wrong distance. The low-count cases matter too. With one left image, or two or fewer right images, autoplay must stay off. Swiping must stay off, and the indicator must be INVISIBLE rather than GONE so its space is kept. The right banner must also not keep scrolls from its parent in that case.

A test should check several things. The right banner turns vertically, one full page per automatic turn, at the configured interval and pace. The left banner turns horizontally. Autoplay, swiping and dot visibility follow the thresholds above on both sides. The page-change callbacks fire exactly once per page change, even after data is set several times.